Every network call in the app builds a brand-new NoHttp request queue, so each submit, tap or screen load spins up another queue. That wastes resources, and the load grows with use. Requests should share one application-wide queue and otherwise behave exactly as before.

In FahuoActivity, both the submit request and the insurance-related request (the one that adds addPolicyId) call NoHttp.newRequestQueue(). So every call creates a fresh queue, which nothing ever stops or reuses. The same pattern appears across many activities, fragments and pickers. CustomHuowuFenleiPicker, for example, fires one more request on every category tap. A per-call queue probably carries its own dispatcher threads, which makes repeated calls costly.

The fix is to swap in NoHttp.getRequestQueueInstance() everywhere, keeping the same what codes (1, or the level/what passed in) and the same listeners. Then onSucceed still matches on the codes it checks now. I could keep a queue field per activity and stop it in onDestroy, but one shared instance is simpler and applies evenly across all the call sites. The stale comments saying "a new queue per call" need updating. Since the queue is now shared, what values like 1 can clash across screens. That is harmless here, because each request has its own listener. A test should check that repeated submits still reach onSucceed with what equal to 1.